On the service order details screen, the reservation rating sometimes disappears or shows an older value after the details finish loading. The details update should keep any rating that arrives while it is still loading, so users see their current rating.

In CommonServiceOrderDetailsViewModel the details loader captures uiState.value into currentUiState early on, right after the preparations list is built. It then suspends through getLocalizedAddress, getBookingStatus and the other calls in between. At the end it calls setUiState(currentUiState.copy(...)). If getReservationRating writes a rating into the state during those suspensions, the final copy is built on the stale snapshot and puts the older rating back. The existing comment already says as much.

The fix is to drop the early snapshot and build the copy from uiState.value at the moment setUiState is called. That way only the fields this loader owns are replaced: the click handlers, branch address, booking status and so on. Anything else written concurrently survives. A fully atomic update would be stricter, but uiState.value.copy probably suffices if both writers run on the main dispatcher and nothing suspends between the read and the set. I still need to confirm that. A test should suspend the details load, deliver a rating meanwhile, let the load finish, and check that the rating is still there.